The onboarding screens test stops once the video call's waiting screen with "Hang up" appears. It never checks that the call actually reaches the agent or ends. The test should cover the full call: the app joins a room, the back office learns it, an agent joins, and hanging up ends the call.

Right now the test taps "Call an agent", waits for "Hang up" to be shown, and snaps "r2-call-wait". Nothing checks what happens after that. The app could fail to reach the signalling server, or fail to tell the back office its room, and the test would still pass. I want to drive the real flow. First I wait on SignalingClient.instance until roomJoined is true and read its roomId. Then I wait, inside synchronized(backOffice), until one of IdVerifyBackOffice.running's sessions carries that roomId, so the test doesn't race the back office's own threads.

To stand in for the agent, I open a plain socket.io client against backOffice.signalling.url and emit "create or join" with her room. Then I wait until the app's client reports joined. That proves the app is told when the peer arrives. I disconnect the agent in a finally block so a timeout doesn't leave the socket open. Last, I tap "Hang up" and wait until it is no longer shown, which pins down that hanging up ends the call. I still need to check that SignalingClient exposes roomJoined, roomId and joined, and that sessions and signalling are reachable from the test.